The account detail screen's scroll listener checks for the idle scroll state with a bare 0 and leans on a comment to say what that number means. Readers should be able to see directly that the position is saved only once scrolling stops, without decoding the literal.

In onScrollStateChanged, AccountDetailScrollListener compares scrollState against the literal 0. A comment explains that 0 is SCROLL_STATE_IDLE. When the state is idle, it switches on activity.currentTab and stores historyList.onSaveInstanceState() into the matching tabState slot: 0 is all, 1 is income, 2 is expenses. The magic number is the only problem. It works, but the comment has to carry its meaning and can drift away from the code.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is the framework's name for that same value. I'll also trim the comment so it only describes the save-on-stop behavior and the tab slots. Behavior stays identical, so no test needs new expectations. Each tab's position is still saved only when scrolling goes idle, and not while flinging or touch-scrolling. The tab numbers 0, 1 and 2 are plain literals too and could probably get names as well, but that is a separate tidy-up.